Calls that start the player services go through a helper class named f_2, using methods b and c. These names say nothing about what the calls do, so anyone reading the player managers has to look up the helper to tell the two kinds of service start apart. The helper and its methods should have descriptive names, so that each call site explains itself and later maintenance and review are easier.

In this ad player manager, every call that starts or sends an action to AdvertisementService goes through f_2.b or f_2.c. Starting the service, pausing (action 2) and resuming (action 3) use b. Skipping (action 4) and stopping (action 5) use c. The radio controller also splits its calls between b and c, though with stop on b and pause on c, RadioService uses b, and VideoPlaybackManager uses f_2.a to clamp the seek position. The split between b and c matters, but the names hide it. I am renaming the helper to AppUtils, b to startServiceSafely, a to clamp, and c to startServiceQuietly, which is probably the variant that swallows failures. I want each call to keep the same variant it has now, so I am not merging b and c into one method. Their behaviour should stay exactly as it is.

This is a pure rename, so every importer of app.util.f_2 has to switch at the same time. That includes the radio files and the video manager, and doc comments that mention f_2.b, f_2.c or f_2.a need updating too. Any remaining references elsewhere in the project still need a look, or the build breaks. The Intent extras ("action" with values 2 to 5) stay unchanged. A test should check that pause and resume still go through the safe start and skip and stop through the quiet one, each with the same action value as before.